Legacy FCM pushes that carry a title and a message reach the app but never appear on screen. On Android 8 and later, nothing is posted without a notification channel. There is also no screen for a tap to open. Users should see the notification, and tapping it should open the text page with that push's title and message.

Today the AppComponent interface can inject the activities and fragments it lists, plus InstanceIdService. It has no entry point for the legacy MessagingService and none for an activity that a notification tap could start. So the service cannot get what it needs to build a notification. Those needs are the Application, PrefUtils and Gson, and it needs the Gson from LegacyDataModule rather than the one Retrofit uses. The tap also has nowhere to land. I'm adding a small HandlePushActivity that extends BaseActivity. It reads the title and body extras, starts TextDisplayActivity and finishes. I'm adding inject methods for it and for MessagingService. The service doesn't extend BaseActivity, so it gets its own smaller set of injected members. The DaggerAppComponent implementation has to match.

App.onCreate also needs to create the notification channels right after injection, because API 26+ shows nothing without one. A Robolectric test should pin the whole flow. A type-2 push yields exactly one notification on an existing channel, and its content intent targets HandlePushActivity and carries the push's data. Launching that activity then starts TextDisplayActivity with the push's title and message, and the activity finishes.